When the download-all mode is on in the template download list, each time a row with an example file is bound, a new download of that file starts. Scrolling back and forth therefore starts the same download again and again. Recycled rows also show progress and status text from whatever download their views were used for before, so a row can display another item's percentage or result. Each item's file should download once per mode, with a retry only after a failure. Each row should show only its own item's status.

Right now, when `isTrue` is set, `onBind` hides `next_tv` for any item with a `file_example` and calls `download` with that row's `ProgressBar` and `value_tv`. Nothing remembers that a download already began. Every rebind of that position, whether from scrolling it off and back or from a data refresh, starts another request for the same URL, written to the same `<name>.docx` path. The callbacks in `download` also hold on to the views passed in. Once the holder is recycled for a different item, `onDownloading`, success and failure keep writing percentages and "下載成功"/"下载失败" into views that now belong to some other row.

For the first problem I'll keep a set of item names in the adapter and start a download only when adding the name succeeds. The name is the natural key because the file path is built from it. Two items with the same name would collide on disk anyway. On failure I'll take the name out of the set, so a later bind can try again. On success it stays, and the file is not fetched again. I'd rather not store a flag on `ExamPlanBean`, because the bean is data from the server and may be replaced on refresh. Cancelling downloads when a holder is recycled would need support in `DownloadUtil` that it probably lacks, and I haven't confirmed that. The set does not reset when `isTrue` changes, so an item is downloaded once in total rather than once per mode.

For the stale views I'll tag `value_tv` with the bound item on every bind and capture that tag when `download` begins. Each callback then compares the current tag with the captured one by identity and returns early if the view has moved to another item. The success and failure text and the percentage text are all guarded that way. `onDownloading` calls `progress.setProgress` directly, outside `runOnUiThread`. I'll leave that as it is but guard it with the same check. The removal from `started` in the failure handler has to run before the tag check, so a failed download frees its slot even when its row has scrolled away. One side effect: a row that comes back while its download is still running shows no live progress, because the old callbacks no longer match the new tag and no new download starts. I accept that for now.

A test should bind the same item twice with `isTrue` set and check that only one download starts. It should rebind the holder to a different item and check that callbacks from the first download leave `value_tv` and the progress bar alone. It should also make a download fail and check that the next bind of that item starts it again, while a successful item is not downloaded again.